The payment method screen records the chosen payment type as the bare numbers 0 and 1. The same meaning is already defined by the PayType values. Two click handlers also create a PayType local that nothing uses. The code should take the number from the PayType values instead, so a reader can tell WeChat from Alipay without a comment and the two cannot drift apart.

Today the activity stores the pay type as a literal in three places. The order setup calls scanInfo.setPayType(0) for the default. clWeChat sets 0 and clAliPay sets 1. Each handler also declares a PayType local (WECHAT_PAY or PAY_BY_ALIPAY) that is never read. This suggests the intent was always to drive the value from the enum, but it was never wired up. I will pass PayType.WECHAT_PAY.getPay() and PayType.PAY_BY_ALIPAY.getPay() directly and drop the dead locals. I won't keep the locals and read from them, because that adds a variable for no reason.

This only keeps behaviour the same if getPay() returns 0 for WECHAT_PAY and 1 for PAY_BY_ALIPAY. The comment near the order setup says 0 is WeChat and 1 is Alipay, but I still need to check the enum itself. That comment could become redundant. The other activities are getting the same treatment with named item-type constants. A test should check that each handler, and the default for an order, set 0 and 1 respectively.